The spoken time announcement misbehaves. Each clip is supposed to be prepared and played in the background, but today all that work runs on the calling thread, so the caller blocks while audio is being set up. On the full hour, after the final "zheng" clip, the media player is never released, so a player is left behind on every hourly announcement. The hour and minute are also read in two separate calls, so near a minute or hour boundary the app can announce a time that never existed. Announcements should run in the background, free the player when done, and always speak a consistent time.

Every voicePlay* helper in VoiceTimePlay builds a Thread around a Runnable and then calls run() on it. That only invokes the Runnable's body on the current thread, so preparing and starting each clip happens right where the chain was triggered, probably the receiver path in VoiceTimeService. I want real background work, so each of these becomes start(). I keep the existing chain, where each OnCompletionListener starts the next clip, and do not restructure it into a single player or a queue. That keeps the change small. Because callbacks now come from a thread other than the caller, I still need to check which looper MediaPlayer delivers completion to when it is created on a plain worker thread.

In voicePlayM1 the completion listener has an empty branch for minute1==0 and minute2==0. That is the full-hour case, where nothing follows the "zheng" clip, so the chain just stops and mplayer is never reset or released. I fill that branch with reset, release, and setting mplayer to null. Reassigning it inside the listener implies it is a field, probably static and shared by every step. The other chain ends, in voicePlayMinute and wherever else the sequence finishes, still need a check that they release the player the same way.

voicePlay gets the hour from VoiceTimeUtil.getHour() and the minute from getMin() in separate calls. If the clock ticks between them, 10:59 can come out as 10:00. I take one Calendar snapshot and read HOUR_OF_DAY and MINUTE from it. The service's isBetween checks and isEqual in the util need the same single snapshot. I am also fixing isBetween's cross-midnight branch, which tests H<=toH instead of using isLate with toM.

Tests should cover three things: an announcement at exactly hh:00 leaves no live player, voicePlay returns without waiting for audio, and hour and minute always come from one instant.